The butterfly sprite class uses parameter names that hide what they mean. Its constructor takes `id` and `totalframes`, but they are really the screen width and screen height. The reset position is worked out from them. `moveAway` takes `ballX`/`ballY` and copies them into locals with names like `leftbutfly`, even though the values are a touch point. `draw` calls its canvas `g`. Anyone reading or calling this class is misled about what to pass in. Please rename these so the names match their meaning and update the comments to match. Behaviour must not change.

Right now the `ButterflySprite` constructor sets `resetX` to `id/1.5f` and `resetY` to the bitmap height plus `totalframes`. The comments describe these as a value derived from an id and a frame count. Both values only make sense as screen dimensions. Two thirds of the width gives the reset column, and just below the bottom edge gives the re-entry row. So I'll rename the two parameters `screenWidth` and `screenHeight` and reword the comments. The worked examples stay the same: 300 gives x = 200, and height 80 with screen height 1000 gives 1080. The parameter types and order stay `Resources, int, int`, so callers compile unchanged. Still, I'll look at the call sites to confirm they really pass width and height in that order.

In `moveAway`, the `ballX`/`ballY` arguments get copied into `leftbutfly` and `bottombutfly`, and those copies are then used in the comparisons. The copies add nothing, so I'll drop them and compare `centerX<=touchX` and `centerY<=touchY` directly. The `<=` comparisons and the `escapeSpeed` updates stay exactly as they are. The doc comment has to say touchX instead of ballX. The decay that runs on every call is left alone. In `draw`, renaming `g` to `canvas` is local only. The per-call decode and the 100 px offset stay as they are, because this task is about names, not performance.

A related file has the same kind of issue: `ScrollingImage` names its frame array parameter `framids`. I'll rename it to `frameIds` so that `this.frameIds = frameIds` reads correctly. Since nothing here changes behaviour, a test only needs to pin down the existing results. Constructing with width 300 gives an `x` of 200. `resetY` equals the bitmap height plus the screen height. `moveAway` shifts the sprite when the one-third point is at or left of the touch x, and leaves it unshifted otherwise.